Two things go wrong in the article pager. If I leave the app while reading and come back, swiping to the last loaded article no longer fetches the next page, so I get stuck at the end of the list. Also, tapping the YouTube preview inside an article does nothing on current Android versions, so embedded videos cannot be played. Paging should keep working after a pause and resume, and tapping the preview should open the video.

The pager test currently walks to page 6 of 14 and then jumps to item 13, expecting the title to become "14/24" and a get_recent_posts request with page=2. Nothing in that path leaves and re-enters the activity, so a loss of the next-page loading after pause and resume goes unnoticed. I want the test to run the controller through pause, stop, restart and resume before jumping, so that whatever triggers the next page still works after the lifecycle round trip. The cause probably lies in state that is torn down or not re-registered in the pause/stop path. I still need to find it, and I need to check that the fragment's onResume restores everything the WebView and pager depend on.

For the video, the article HTML already swaps the iframe for a thumbnail from img.youtube.com, and the tap runs a "javascript: X.startYouTube();" call. Since API 17 a page can only reach bridge methods marked @JavascriptInterface. If startYouTube is not marked, the call probably fails quietly. Adding the annotation to the bridge's public startYouTube method is the direct fix. I would rather not avoid the bridge with URL interception, because the markup already targets it.

The test should not hard-code the bridge name. It should read the name from the generated onclick with a regex and look it up through the shadow WebView's getJavascriptInterface. Then it can check through reflection that startYouTube is public and annotated, invoke it, and assert that the next started activity's data contains youtube.com/embed/abc123XYZ. That covers both the annotation and the intent the method builds.